Callers of the view and bitmap wrappers still have to cast whatever getObject() returns to View or Bitmap before they can use it. The tests, main and the settings helpers are full of these casts. We want typed access without casts so the code reads cleanly and wrong-type mistakes surface at compile time.

In MeTest the phone-entry test and the existing-contact test both click the image with ((View) m._imgme.getObject()).performClick(), and the file imports android.view.View only for that cast. OverlayTest, SettingsTest, main and the settings helpers cast the same way, and the helpers also cast to Bitmap. The wrapper's getObject() probably now returns the concrete type, though I still need to check its declaration. If it does, these casts do nothing, and dropping them lets the compiler check the type.

I don't want to add a helper that returns a View, because that would just hide the cast in another place. Once the casts go, the View import in MeTest is unused, so it goes too. The change only compiles if the return type of _imgme's getObject() has performClick. The assertions stay the same: clicking _imgme still has to open icon with the subtitle "Edit ME Icon", and it has to leave me in voiceit._editfavorite.